The enum that holds a key's image alignment is called Alignment4. The name says nothing about what it aligns or where it belongs. Anyone reading Key, the text painter, the candidate view or the icon cell has to look it up to learn that it places a key's icon beside its label. It also sits poorly next to the key's text alignment type, KeyTextAlignment. The type should have a name that plainly marks it as a key image alignment. The values and their behaviour must not change, so readers and future edits can follow the code.

Key holds its image alignment in a field typed Alignment4. The constructor defaults it to RIGHT_OVERRIDE, and the getter and setter use the same type. An int overload maps codes to values: 0 gives RIGHT_OVERRIDE, 1 gives RIGHT, 2 gives CENTER, 3 gives LEFT, and anything else gives RIGHT. Other classes read the value. DecoratedTextPainter checks it against RIGHT_OVERRIDE. PagedCandidateView sets RIGHT on its keys and its template. IconTextItem switches on it, and RIGHT_OVERRIDE falls to that switch's default branch. The only trouble is the name: "Alignment4" tells nothing about its role, and the text side already uses KeyTextAlignment.

I'll rename the enum itself to KeyImageAlignment. The constants, their order and the doc comment stay as they are. Adding a new type and converting between the two would only make things harder. Leaving the enum alone and just commenting it would not fix the name at its use sites. In Key I'll change the field, the constructor default, the getter, the typed setter and the local variable in setImageAlign(int). The mapping stays exactly as it is, including unknown codes giving RIGHT while 0 gives RIGHT_OVERRIDE.

I'll update every place that names the type: the painter's comparison, the two setImageAlign calls in PagedCandidateView, and the local in IconTextItem. Any imports or other references elsewhere in the project probably need a search too. The switch in IconTextItem uses bare constant names, so its cases carry over. Since behaviour does not change, a test should check that each int code 0 to 3 and one unknown code land on the same constant as before. It should also check that a new Key defaults to RIGHT_OVERRIDE.